MyMachinesService, the machines service, no longer fits the code around it. It still uses the old enclosure model and enclosure type, the old logging and DataSnapshot helpers, the old location of the date formatting functions, and a PIM lookup by a single sales product number. The shared modules now provide these in other forms, so the service has to be brought in line with them. Nothing should change for users: machines are written, read, deleted and enriched with PIM data as before, and a machine with no PIM match keeps its own data.

Today the service imports Enclosure and EnclosureType from the mymachines models, logs failed Firebase writes through LoggingExt.logOnError, converts snapshots with DatasnapshotExt.getValueOrThrow, formats the last-seen date through a DateFormatUtilsKt in the services utils, and enriches a machine with mPimService.getProductModelBySalesProductNumber. The rest of the tree has moved on. Machines now store their enclosures as EnclosureDao in machine.models, and MachineFB already keeps a map of EnclosureDao. The enclosure type lives in the multiplatform product enclosure package. The date helpers sit in com.vellavik.common.util, and that file now carries @file:JvmName("DateFormatUtilsKt"), so Java callers keep the same class name and only the import changes. The old helpers and the single-number PIM call are probably gone or on their way out, so the service has to follow.

Most of the work is swapping types and call sites. The public methods getEnclosureForMachine and getEnclosuresForMachine return EnclosureDao, as do convertToEnclosure and convertToEnclosureList. The conversion of server Machine.Enclosure entries still loops over EnclosureType.values() and matches with equalsName, but now builds an EnclosureDao from title, url and type. That only works if the multiplatform enum has equalsName and is an ordinary enum Java can call values() on. It also needs EnclosureDao to have a (title, url, type) constructor, a getId for CollectionUtils.toMap, and a no-argument form that Firebase's getValue can use. Every LoggingExt.logOnError call becomes DealerServiceExtensionsKt.logOnError with the same task and message supplier. The getValueOrThrow calls move to the same extensions file. I keep the existing behaviour in convertToMachineFb, which still throws when hasValidData fails.

The PIM enrichment is the one place where the logic changes. The new lookup takes a collection of sales product numbers plus a culture, and I read its result as a map keyed by sales product number. I pass a singleton of the number I have just normalized and take the culture from mGod.getPimCulture(). Then I turn the map entry into an Observable: just(model) when it is present, empty() when it is missing. With that, the existing chain of map(updateWithPimData), defaultIfEmpty(machine) and onErrorReturn(machine) keeps its meaning. I choose this over mapping a null through map(), which Rx rejects, and over changing the chain's shape, which would put at risk the guarantee that a machine without a PIM match comes back unchanged.

Edge cases: the map key must equal the normalized number I send. If PIM echoes keys in some other form, the lookup silently misses and the machine stays un-enriched, which is the safe fallback. An empty map gives the same result, and a failed request is still absorbed by onErrorReturn. When PIM returns a PimMachineModel, its getEnclosures must now yield EnclosureDao items for toMap with EnclosureDao::getId. That still needs a look. If two enclosures share an id, the later one replaces the earlier one, as CollectionUtils.toMap documents.

Other things to check: that Collections and Observable are imported here, that mGod is available at this point, and that DealerServiceExtensionsKt really exposes logOnError for a Task with a supplier and getValueOrThrow for a snapshot and class. Remaining callers of the old Enclosure type outside this class also need updating.

Tests should pin down the following. A PIM map that holds the normalized number updates the machine. A map without it, an empty map, and an error all return the original machine with its normalized sales product number. Server enclosures with known types become EnclosureDao keyed by id, and unknown types are skipped. Enclosure snapshots that cannot be converted are still skipped in the list conversion.